On the manual recharge screen, if the server's reply to a recharge submission can't be parsed, the user gets no feedback and only a log entry is written. They may assume it failed and submit again, risking a duplicate recharge. Each submission also spins up a fresh network queue that is never shut down, even after the screen closes. The user should always get a clear message, and the screen should clean up its networking when it goes away.

Right now sendRecharge builds a StringRequest and hands it to Volley.newRequestQueue(this) on every call. Each call creates a new queue with its own worker threads, and nothing ever stops them. They keep running after the screen is gone. In the response listener, the catch block for a parsing failure only calls Log.d with the exception message. The progress dialog handling and the success/failure builder paths are unchanged. But in the exception path the user sees nothing about the outcome, and the recharge may actually have gone through on the server.

I'll keep a single RequestQueue field, create it lazily on the first send, and reuse it. I'll stop it in onDestroy before calling super. The alternative of stopping each throwaway queue after its one request doesn't fit Volley's asynchronous callbacks well. A single owned queue is simpler. In the catch block I'll show an alert through the existing dialogHelper. The message tells the user to check their recharge history before retrying, rather than saying the recharge failed, because the outcome is genuinely unknown. If a response arrives after stop, it probably won't be delivered, which is fine once the screen is gone. A test should feed a malformed response and check that the alert appears. It should also check that repeated sends reuse one queue and that destroying the activity stops it.